The repeat-review screen, NaukaActivity3, refers to its support-library and ads types and methods by short, unclear names: its base class `m`, pager adapter `G`, fragment manager `s`, and calls such as `h().c(true)`, `a(toolbar)`, `g()` and `builder.a()`. It does not line up with the libraries' public API, so it is hard to read and hard to build against them. The screen should use the libraries' documented names. Its behaviour must stay exactly the same: paging through stored signs, the empty message, the delete-confirmation dialog and the banner ad.

Right now NaukaActivity3 extends android.support.v7.app.m. In onCreate it calls a(toolbar) and then h().c(true) and h().b(true) on whatever h() returns. The pager adapter is an android.support.v4.app.G built from g(). It overrides a() to return getSignCount() and c(int) to return a SignCardFragment. The ad request goes through com.google.android.gms.ads.c_2.Builder, with calls to a(AdMobAdapter.class, extras), c("AdMob") and a() before adView.a(adRequest). None of these names say what they do, and the same problem runs through the other activities that share these base classes.

The meaning of each call has to come from its context and from the sibling screens. PrzegladZnakow2Activity_szczegolyZnaku already uses setSupportActionBar, getSupportFragmentManager and AdRequest.Builder with addNetworkExtrasBundle. That gives me the toolbar call, g(), and the ad builder. In that file, getSupportActionBar().c(true) sits inside the null check and b(true) sits outside it, which is the same layout as here. So c maps to setDisplayHomeAsUpEnabled and b maps to setDisplayShowHomeEnabled. The ad builder's c("AdMob") becomes addTestDevice, a() becomes build(), and adView.a becomes loadAd. The ad builder needs an import of AdRequest.

For the adapter, I pick FragmentPagerAdapter over FragmentStatePagerAdapter, even though UstawieniaActivity uses the state variant. The reason is that G maps to FragmentPagerAdapter in PrzegladZnakow2Activity and PrzegladZnakow2Activity_szczegolyZnaku, while D is what becomes the state adapter. Switching adapter kinds would change how fragments are retained, and that is a behaviour change this task should not make. Inside the adapter, a() becomes getCount(), c(int) becomes getItem returning android.support.v4.app.Fragment, and the constructor takes a FragmentManager instead of s.

The dialog is the delicate part because b is overloaded. b(String) with one argument is the message, and b("Nie", listener) with two arguments is the negative button. a("Tak", listener) is the positive button and c() shows the dialog. The comment above the buttons says deleteListener tells Yes and No apart by the button it receives. If I swap positive and negative, "Nie" would wipe the repeat list, so the mapping has to be exactly setMessage, setPositiveButton("Tak"), setNegativeButton("Nie") and show(). The "Zamknij" branch in the empty case takes setPositiveButton with a null listener. The builder type l.Builder becomes AlertDialog.Builder.

The control flow stays as it is. setupPager still reloads signIds from signStore.getRepeatIds(), and getItem still passes position+1 so the counter is 1-based. The empty-list check and the Polish strings also stay unchanged. UstawieniaActivity and the PrzegladZnakow2 activities need the same renaming, including setCurrentItem, addOnPageChangeListener, setTitle, getPageTitle and setIcon on the tabs. Otherwise the shared base types stay inconsistent. Any other classes extending these types probably need the same check.

Tests should cover a few things. The pager count must equal the number of stored repeat ids, and page 0 of 5 must show "1/5". An empty store must hide the content and show the empty text. In the confirmation dialog, "Tak" must reach deleteListener as the positive button and "Nie" as the negative button. With no signs, the informational dialog must offer only "Zamknij". The screen must also build and load its banner ad with the AdMob extras bundle attached.